The chain-of-responsibility classes for lap selection, splits, start and delete each name their interface methods differently. The same idea goes by setNextHandler, setCallback, setListener, bindIndex, offerPosition, attachSlot, and refresh or execute. This makes the handler chain hard to read and wire up. The visitor and action interfaces should use one consistent vocabulary for linking to the next handler, handling a holder and running the action.

LapSelectAction implements Action and SlotVisitor. Right now it overrides setNextHandler, refresh and bindIndex. Its siblings implement the same contracts under other names. ItemRangeSelectionController uses attachSlot, DeleteSelectedLapsTask uses offerPosition with setCallback, and LapSelection uses execute. I want every implementer to share one set of names. The link method becomes setNext, holder handling becomes visitHolder, and the action entry point becomes perform. In LapSelectAction I rename the three overrides and the delegated call to nextHandler. Behaviour stays the same. A single-selection tap on an already checked index still changes nothing. If allowsLapSelection is false, the holder is still passed on, and that still requires nextHandler to be set first, since it starts as null.

I am renaming rather than adding adapters or aliases, because aliases would keep the inconsistency alive. The interfaces (SlotVisitor, Visitor, ButtonVisitor, TimedButtonVisitor, Action) change in step with this class. Every implementer and call site has to follow, or it will not compile. The ClickHandler overloads need a check for clashes. Tests should confirm the chain still delegates when lap selection is disallowed, and that perform keeps its selection behaviour.